Save As in the ART editor gives no feedback when the file cannot be written, for example when the chosen name is an existing folder. The window closes as if the save worked. Afterwards, Save and the title should still point to the ART that was really written. A failed save should show an error message.

In the save path, a DataOutputStream is opened on a FileOutputStream for the chosen path and the bytes are written. Only an OutOfMemoryError from the write produces a dialog. The IOException catch is empty, so a failure to open, write or close ends silently, and the saving window closes the same way it does on success. Saving onto an existing directory named like an ART file is a simple way to hit this. I want c.ARTpath and the frame title to change only after out.write(bytes) finishes. If I assigned them before opening the stream, a failed Save As would leave the next plain Save aimed at a path that was never written.

The fix is to add the assignment inside the try right after the write, and to show a "Could not save file." message with the exception text in the IOException catch. The test should do a Save As to "copy" and check that ARTpath becomes copy.ART and the title reads "Build ART files editor - copy.ART". It should then Save As onto a folder.ART directory and confirm the overwrite prompt with YES. Finally it should check that the first message starts with "Could not save file." and that ARTpath is still copy.ART.